In the single-commerce home, the side drawer lists separate entries for orders, bookings and payments. For a one-commerce app these should sit together under the "my activity" hub for that commerce's category, the way the hub already groups them. Today the drawer hides favorites and the single home has no way to reach the hub, so the activity screens are scattered and the hub is unreachable from there.

Right now `SingleHomeActivity` hides `nav_cards`, `nav_favorites` and `nav_map` in the drawer. Its item handler sends `nav_orders`, `nav_bookings` and `nav_payments` straight to `MyOrdersActivity`, `MyBookingsActivity` and `MyPaymentsActivity`. There is no branch for `nav_activity`, so the hub never opens from this home. I want the single home to hide the three separate entries and instead open `MyActivityActivity` through `nav_activity`. The hub needs a category, and a single home has exactly one commerce, so I take it from `IxberioSession.getInstance().getCommerce().getCategory()`. The hub then links on to bookings, orders and payments. I drop the three direct branches instead of keeping them as dead code next to hidden items. I no longer hide favorites here, which probably means the shared menu resource changes too and still needs checking. A null commerce in the session would crash that branch, so I should confirm it is always set once the single home is reached.

`HomeActivity` uses the same menu, so it has to hide `nav_activity` and keep its own orders, bookings and payments entries. The test should seed a single-commerce backend and go through splash to the single home. It should check that the three entries are hidden, select `nav_activity`, and confirm the hub opens and its buttons route to the bookings, orders and payments screens.